The publish-dynamic screen lets a user attach topics through the topic picker, but nothing in the test suite checks the rules that govern those picks. We want a test that proves a post carries at most three topics and never the same topic twice. Once three are chosen, the topic button must not open the picker again. The existing publish test also opens the topic picker through a plain click. It should go through the same click path the other screen tests use, so that its behaviour matches theirs.

PublishDynamicActivityTest currently opens the topic picker by calling performClick on iv_talk and then reads the next started activity for result. The other screen tests I am touching (AskQuestionsActivityTest, for one) switch that tap to DynamicBackend.click. I'll do the same here so every topic-button tap goes through one path. Probably the button needs more than a bare performClick to react reliably under Robolectric, for instance a throttled click listener. That is worth confirming in DynamicBackend before relying on it.

The new case, atMostThreeTopicsAndNoneTwice, builds the activity and feeds four picker results, with ids 1, 2, 2 and 3. Each result is a TopicBean.TopicRespList packed under the "bean" extra with RESULT_OK, and the test needs the TopicBean import. I feed results through receiveResult rather than launching TopicActivity itself. That keeps the test on the publish screen's own handling of the returned topic and off the picker's network loading. The duplicate 2 checks dedupe. After it, the recyclerViewTalk adapter should hold exactly 3 items, so a repeat must not eat a slot and must not block the third distinct topic.

With three chosen, one more tap on iv_talk should start nothing, so getNextStartedActivityForResult returns null. That pins down that the limit stops the picker from opening, not just a fourth entry from being added afterwards. The item count is read straight off the adapter, so no layout pass is needed. If the activity's current handling does not hold these rules, the activity itself will need a look along with the test.